The benchmark insights always report zero spaces, zero parties and no maps joined, even when the user does join a space. These counts should reflect what the user actually joins while the app runs. Without them, the benchmark numbers are incomplete and misleading.

In `BenchmarkInsightsCollector`, each update assigns the current space's instance id, breakout party id and map id straight to `currentValue` on the three joined-accumulators. The active and charging accumulators clearly work, but the joined counts stay empty. Probably the plain assignment only stores the value and never records it as a join, so the recording logic in the accumulator is never reached. The fix is to go through the accumulator's `setCurrentValue` instead, which should both store the value and record it. I could add a custom setter on the property, but an explicit call makes the side effect visible at the call site. That change belongs with the accumulator class, which still needs a look.

Edge cases: when there is no current space, all three ids become null, and null should not count as a join. Seeing the same id again should probably not count twice either. The comment about null ids stays as it is.

A test should start with no space, switch to a public space that has a party, and check that there is one joined space, one joined party, and a maps list holding just the "map" asset id.